In WidgetJobManager, the static ConnectivityManager field is named `cm`, which is cryptic next to the clearly named `alarmManager`. Please give it a descriptive name so the class reads consistently and its purpose is obvious to anyone maintaining the network-check code.

WidgetJobManager keeps two static system-service handles. `alarmManager` is spelled out, but the connectivity one is just `cm`. getInstance fills both from the application context, and isOnline calls `cm.getActiveNetworkInfo()`, treating a null result as offline. The short name adds nothing, makes isOnline harder to scan, and breaks with the naming of its sibling field. I'll rename it to `connectivityManager` to mirror `alarmManager`. The other option, adding a comment on `cm`, would leave the cryptic name at every use.

The field is public and static, so other classes could read `WidgetJobManager.cm`. No other code file changes with this, so before committing I still need to search the project for outside uses. Behaviour stays exactly the same: the same service is fetched in getInstance and the same null check runs in isOnline. No new test is needed; the build compiling, plus any existing isOnline coverage still passing, is enough.